In the candidate info application service, two methods each carry their own copy of the same block: call the hcf service to save or update candidates, check the result for success, and log and throw a business exception on failure. Only the log message differs between them. I want that failure handling kept in one place, so the check and the error raised cannot drift apart between the two paths. Logging and the thrown exception should stay as they are now.

Today both the batch base-info save and the contact-info save build a list with one map of DynamicObjectCollections and pass it to IHomToHcfAppService.getInstance().saveOrUpdateCandidates. Each then treats an empty result, or a result whose "success" value does not parse to true, as a failure. On failure each logs through LOG.error with its own pattern and throws a KDBizException with the same resource key, CandidateInfoApplicationServiceImpl_0. Because the two blocks are copies, a fix to the success check or the message could land in one and miss the other.

I plan to move the call and the check into a private helper. It takes the candidate list and the log pattern as a string, and both callers pass their existing pattern, "batch save candidate error :{}" and "batch save candidate contact info error :{}". Passing the whole pattern rather than a label keeps each log line exactly as it is, and keeps the message text at the call site, where a reader looks for it. I am not folding the list-building into the helper as well, because the two methods put different tables into their maps. The callers keep their own void signatures and do nothing after the save, so behaviour stays the same. A test should stub saveOrUpdateCandidates to return null, an empty map, and success "false" for both paths, and check that a KDBizException is thrown each time. It should also confirm that a true success returns normally.